The timeline's typing indicator only shows that someone is typing, never who. It should name the users who are typing, so people in busy rooms can see whose reply is on the way instead of a generic animation.

Right now `create` collects `usersTyping` from the room header view model and immediately reduces it to a boolean with `!= null`. That boolean drives visibility, and the bubble then renders a parameterless `TypingIndicator()`, so the actual value is thrown away. To show names I need to keep the collected value as its own local, still derive `typing` from whether it is non-null so the show/hide behaviour stays the same, and hand the value to a `TypingIndicator` that accepts it. I pass `usersTyping.orEmpty()`, so the value is probably a nullable string, and the composable never has to deal with null. That matters because the indicator can still be on screen while it animates out after the value turns null.

I call the composable by its fully qualified name in the common view package, probably because another `TypingIndicator` in scope would otherwise clash. Relatedly, `IndicatorText` now takes a nullable string and falls back to empty. A test should check that the text appears while users are typing and that nothing crashes when the value drops to null during the exit.